The certificate-retrieval step builds a date string from today's date as yyyyMMdd and uses it as a password. On devices set to locales with non-Latin digits, such as Arabic or Persian, that string comes out in native digits and the request fails. The value should always use ASCII digits, whatever the device language.

Right now the password is produced by a SimpleDateFormat built with only the "yyyyMMdd" pattern. That means it takes the device's default locale. The pattern letters are fixed, but the digit characters depend on the locale. So on a device using Arabic-Indic or similar numerals, the eight characters of the password are not ASCII 0–9, and the server probably rejects it. The time zone is a separate question. It still follows the device, and I'm leaving that alone, since the existing comment says it uses the device time zone.

The fix is to pass an explicit locale to the formatter. I'll use Locale.US, which guarantees Latin digits. Locale.ROOT would work too, but Locale.US is the common Android idiom for machine-readable formatting. I'll update the comment to say the digits are Latin. Other SimpleDateFormat or String.format calls elsewhere in the project probably need the same treatment and are worth checking. A test should set the default locale to something like "ar" and assert that the password matches eight ASCII digits.